Applying a 2D effect to a photo from the editor does not actually put the effect into the picture. With an effect index, SceneEffectProcessor only hands back a still frame: the left half of the photo fitted into a 1920x1080 side-by-side frame. The saved photo therefore carries none of the effect the user chose, and its size and shape change. What is wanted is that choosing an effect renders that effect into the photo. The effect's look, matching what the editor's preview plays for a picture of that shape, should be drawn over the whole photo, and the photo should keep its own dimensions.

Today the effect path of SceneEffectProcessor is chosen by the effectFrame constructor flag. In that case getBitmap() returns BitmapUtils.prepareEffectBitmap(bitmap). It never reads the stored index, so every effect gives the same result: the prepared still frame an effect would play over, not a photo with the effect in it. The scene path is separate. It decodes SCENE_3D_IMAGES[index], scales the scene to the photo, splits it into eyes and combines them natively, and I am not touching it.

I want the effect path to behave like the other overlay editors. SceneFooterView draws its frame over the whole photo: it copies the photo as a mutable ARGB_8888 bitmap and draws the frame stretched to a Rect of the copy's full size. I will do the same here. To pick the picture I will use EffectResources.getEffectResourcesAt and take the first entry. For the set argument I pass 2 when the bitmap is wider than tall and 1 otherwise, which should give the same set EditorEffectView plays for that shape. I still need to check that mapping in EditorEffectView, because a mismatch would make the saved photo differ from the preview. A square photo falls into set 1. A single frame is the right choice for a still photo, so there is no need to composite the whole animation. Once the frame is drawn I recycle it, and I return the copy so the input bitmap is left untouched. The flag becomes renderEffect, since "effectFrame" now names the wrong idea. With this change the BitmapUtils import is no longer used, so it goes.

Some edge cases need watching. If an index is out of range for the chosen set, the array access will throw, so the callers' index range has to line up with EffectResources. decodeResource can return null for a resource it cannot decode, and I am relying on the effect resources always decoding. Callers that pass true expecting a 1920x1080 frame now get an output the same size as the input. Those callers, and whatever fed that frame to an effect player, still need a look. prepareEffectBitmap may now have no users.

A test should check three things. The output must keep the input's width and height. A landscape input must pull its frame from set 2 and a portrait or square input from set 1. And the frame's opaque pixels must actually show up in the result while the original bitmap stays unchanged.